The prompt bucket on the main feed needs to follow the current names of the composables and helpers it uses. These are the visibility check on a bucket, the section title, the review, email and missing-email prompt cards, and the lookup of the main activity from a context. The feed is being reworked around the same naming, so this screen will probably stop building as soon as the rest lands. Nothing the user sees should change. Rating, dismissing, resending and opening a prompt's link must behave exactly as they do today.

Today PromptBucketFeed returns early when bucket.isVisibleOnMain() is false, and it does so before any remember call. It then draws a section title from bucket.label, falling back to an empty string, and a LazyRow of prompt cards. Each card gets named callbacks. The review card has onRecommendClick and onDismiss, the email card has onResendEmail and onDefaultClick, and the missing-email card has onDefaultClick. The link callbacks reach the activity through getMainActivity(context). The rest of the feed is moving to one naming scheme. MainFeedItemContent already passes bucket and screenWidth to HeaderBucketFeed, TypedBucket becomes generic, and isSubscribed becomes nullable. So these call sites probably name parameters and functions that no longer exist in that form.

I'll keep every lambda body exactly as it is and change only the names. The visibility check becomes the isVisibleOnMain property. The title argument becomes text. The review callbacks become onPromptSelected and onPromptDismissed. The email callbacks become onResendClicked and onLinkClicked. The missing-email callback becomes onLinkClicked. The activity lookup becomes the extension context.getMainActivity(). One option is to keep the old names alive as deprecated overloads, but that leaves two APIs for the same cards. Another is to pass the lambdas by position, but several of them share a type and could be swapped without any warning. Named arguments mean a mismatch fails to compile instead of quietly wiring the wrong action.

The early return must stay ahead of the remember calls, so the dialog state and coroutine scope still exist only while the bucket is visible. The rating lambda still receives a rating, and it must set productRating, productToRate and showRecommendation as before. Dismiss must still refresh the feed only after a successful call. The resend toast must still depend on the result. A null URL from getUrlFromEmailPrompt must still open nothing. I also need to check the signatures of the card composables, SingleFeedSectionTitle and the getMainActivity extension, and update any other callers of the old names.

The first test is a build of the module. A Compose UI test should also pin the wiring. Selecting a rating on a review prompt should log the click and show the recommendation dialog. Dismissing should call dismiss and then refresh. Tapping the link on an email or missing-email prompt should log the click and inject a web view fragment, and only when a URL exists. A hidden bucket should render nothing.